FuncSolver does not split its samples cleanly between the test set and the training set. Some samples can be lost, or the training arrays can hold empty rows. Every sample should land in exactly one of the two sets, so training and evaluation use all the data given.

FuncSolver takes the inputs, the outputs, a tolerance and a last integer argument, then picks some samples for testInputs and testOutputs and puts the rest in trainInputs and trainOutputs. The picking and copying probably go out of step. When that happens, the training arrays end up the wrong length, or they keep slots that were never filled, so rows stay null or all zero. That skews mse during training and can hide missing samples. I want to fix how the split walks the samples rather than trim or filter the arrays afterwards. Filtering would mask the miscount instead of removing it.

For the test, I use twelve one-value samples numbered 1 to 12, so a zero value exposes an unfilled row and a null one fails outright. With 3 as the last argument, the test pins that testInputs is exactly samples 0, 5 and 10, in order. It also pins that there are nine training outputs, which is the remainder, and that every training input row holds a real sample. I pass the same array as both inputs and outputs to keep it small.